The logic that reads the app's managed (enterprise) restrictions at launch currently lives as an anonymous case inside a shared multi-purpose action class rather than on the restrictions facade itself. That makes it hard to find, to call directly, and to test. The behaviour should live with the facade and stay exactly the same. Launch-time initialisation should keep working, and the facade should be testable on its own.

Right now TaskRunnable.run switches on a kind number. Case 22 casts its captured object to RestrictionsManagerFacade. It throws IllegalStateException("Attempted to initialize multiple times.") if initialized is already set, and otherwise sets the flag before looking at restrictionsManager. If a manager exists, it copies getApplicationRestrictions() into appRestrictions and registers restrictionsReceiver with restrictionsChangedFilter. If not, it logs a Timber warning and leaves appRestrictions untouched. Nobody can reach or test this without going through the dispatcher. I plan to move the body, unchanged, into a public initialize() method on the facade. That keeps the quirk where a second call throws even when the first found no manager. Case 22 then goes away, leaving only a comment that points to the new method.

Whoever currently builds a TaskRunnable with kind 22, probably the launch path in the main app scope, needs to call facade.initialize() instead. I'll check every site that uses kind 22. A Robolectric test should show that nothing is read before initialize and that initialize reads the current bundle. It should also show that an APPLICATION_RESTRICTIONS_CHANGED broadcast refreshes the bundle through the receiver once the main looper is idled, and that a second call throws with that exact message.